The ObservableTakeWhile constructor takes its predicate as functional.ItemPredicate. The library's public function types live in io.reactivex.functions, and the constructor's own error text names io.reactivex.functions.Predicate. The constructor should accept io.reactivex.functions.Predicate so its signature matches that text and the other operators.

Today the ObservableTakeWhile constructor calls super(null) and then always logs and throws a RuntimeException. Its message names the signature void <init>(io.reactivex.ObservableSource,io.reactivex.functions.Predicate). The declared parameter, though, is functional.ItemPredicate, so the Java signature disagrees with the text it reports. Callers holding an io.reactivex.functions.Predicate probably cannot pass it here. The fix is to change only the parameter type to io.reactivex.functions.Predicate<? super T>.

I keep the fully qualified spelling the file already uses rather than adding an import. The body stays as it is: the super(null) call and the unconditional throw. So behaviour does not change, only the type callers must supply. The same rename is going through ObservableAll, ObservableFilter, MaybeOnErrorComplete, CompletableOnErrorComplete, ObservableRetryPredicate, Single and BooleanSupplierPredicateReverse. Remaining uses of functional.ItemPredicate still need a look.

A test should construct ObservableTakeWhile with a lambda typed as io.reactivex.functions.Predicate. It should assert that a RuntimeException is thrown whose message is exactly the existing "Shaking error" text.